When a video URI needs an asynchronous stream-type query and the app sets a new URI before that query finishes, the late result still gets applied to the player, so stale content can replace the newly chosen stream. Separately, I-frame thumbnails get their source reset on every bitrate change even when the thumbnail URI hasn't changed. Late results should be ignored, and thumbnail sources should be reset only on real changes.

When the stream type isn't known up front, the video path calls requestContentTypeAndSetPlayerSourceAsync with the URI string. Later, mOnStreamTypeReportedListener calls setPlayerSource with whatever path the query reports, against whatever player exists at that moment. If the user switches URIs while a query is still running, the older result can land after the newer one and override it. The simplest guard is in the listener: compare data.getPath() with mCurrentUri and drop the result if they differ. I'm not cancelling the task because the listener check covers every ordering of completions without needing cancellation support. I should still check that mCurrentUri is set before the async request and holds the same string form as uri.toString(), otherwise every result would be dropped. The comment at the call site also needs to say that a newer URI wins.

In the bitrate-change handler, thumbnailUri is compared against mThumbnailUri with equalsIgnoreCase, but mThumbnailUri is never updated there. So the comparison almost always differs and setSource and setThumbnailDimension run again each time. Assigning mThumbnailUri before calling setSource fixes this. Tests should cover three cases: two quick setVideoURI calls where only the second result reaches setPlayerSource, a repeated bitrate with the same thumbnail URI that doesn't reset the source, and a changed URI that does.